Several composable holders for the main screen still wrap their bodies in `composableLambdaInstance` with hard-coded keys and `tracked = false`. Callers get an internal `ComposableLambda` instead of a plain composable function type. I want these holders exposed as ordinary composable lambdas so the UI no longer depends on Compose runtime internals.

Today `lambda316211563` and `lambdaMinus1331151379` each call `composableLambdaInstance` with a fixed key and `tracked = false`, and the block points at `MainScreenLambda11573571.INSTANCE4` or `INSTANCE3`. The wrapper adds nothing those instances do not already provide. It ties the code to `androidx.compose.runtime.internal`, and it forces me to keep the integer keys unique by hand, which the comment about negative keys warns about. The direct fix is to assign the instances themselves. I am not inventing new keys or switching `tracked` on, because the wrapper only ever held a stateless body.

Sibling holders elsewhere get the same treatment: `INSTANCE1`, `INSTANCE2`, `INSTANCE5` and `INSTANCE6`, plus the `RowScope` lambdas. The types then line up as composable function types instead of `ComposableLambda`. I still need to check that every consumer accepts the plain function type, especially where a `RowScope` receiver is expected. If nothing uses `composableLambdaInstance` afterwards, its import can probably go. A test should render the main screen top bar and drawer and confirm the same labels and icons appear.